Sharing a live room from ShareHelper crashes with a ClassCastException when the host fragment does not implement ILoadingDialog. Any fragment should be able to trigger sharing, with the loading dialog supplied explicitly by the caller instead of assumed from the fragment type.

Right now, when the user is logged in, ShareHelper calls shareHelper.share with builder.fragment cast to ILoadingDialog, and a comment warns that the cast fails otherwise. That ties the share flow to the fragment's type hierarchy. Any screen that hosts sharing but doesn't implement the interface crashes at runtime rather than failing at compile time. I would rather have the builder carry the loading dialog as its own field, held in an AutoClearedValue like the other lifecycle-bound references here, and pass builder.loadingDialog.getValue() in. That also drops the ILoadingDialog import from this file.

The builder has to gain that field and a setter, and every existing caller needs to supply a dialog. Probably they can just pass their fragment where it already implements the interface. One edge case is that getValue() may come back null if the value was cleared or never set. So I still need to check how share handles a null dialog, or make the builder require it. A test should build a ShareHelper with a fragment that doesn't implement ILoadingDialog and confirm the logged-in path reaches share without a ClassCastException and with the supplied dialog.